The comments in ChannelHttpHandler still refer to "invoke", but the method that does the work is handleRequest. Readers following the header or the parseFrom note look for a method that does not exist. The documentation should name the real entry point so the described control flow matches the code.

ChannelHttpHandler implements BridgeMethod by overriding handleRequest(arguments, callback). The file header says "invoke picks a path by the request's type". The comment above PbChannelHttpReq.parseFrom says a parse exception "leaves invoke before any callback". Both are stale names for the same method. Related headers are being brought in line with real identifiers too, such as ImageCompressPlugin.showLog and AppConfigHolder.appConfig, so this is the same kind of fix here.

I'm not touching behaviour. The json and pb paths, the supported methods and the mismatch error stay as they are. Changing the code to match the comments is not an option, because the interface dictates the method name. I only need to swap "invoke" for "handleRequest" in both places and rewrap the header paragraph so the lines stay within width without changing what it says. Since this touches only comments, there is nothing for a test to pin down beyond the existing behaviour compiling and running as before.